The spinner item-selected listener's register branch no longer fits the register screen's country model. Choosing a prefix there should store the chosen country's dial code and its index, taken from the screen's allowed-countries list. The listener should also stop carrying AppCompat's own popup and SearchView selection handling, which only library code sets up. That handling belongs apart from the app's sign-up screens.

For kind 3, SpinnerItemSelectedListener currently casts the target to RegisterFragment, reads countryList[position].dialCode into dialCode, and sets selectedCountryIndex. The register screen probably now holds its countries as allowedCountries and the chosen code as selectedDialCode, so I need to read from that list. I cast the element to AllowedCountries, which needs that import, and keep selectedCountryIndex = position. The position comes straight from the spinner, so the adapter has to be built from that same list or the index will not match. GuestFragment's countries, dialCode and selectedCountryIndex become non-private, probably so the guest branch and the new SignUpActivity can be driven the same way. I still need to check that the branches reading those fields compile against them.

Kind 7 (the auto-complete popup's list selection, skipped when position is -1) and the default branch that calls SearchView.p are AppCompat's behaviour. Only library code constructs them. I move them unchanged into a separate object and drop the SearchView and AutoCompleteOwner imports here. A kind with no branch then does nothing in this listener. A test should confirm that selecting index i on the register screen sets selectedDialCode to allowedCountries[i]'s dial code and selectedCountryIndex to i.